IpvData's equality check still routes its null-aware comparisons of products and shelf through a project-local helper, ComposeUtilsKt.objectsEqual. The codebase is moving to the standard Kotlin runtime equality helper everywhere. This class should match, without any change in how two IpvData instances compare.

Right now IpvData.equals compares products and shelf through ComposeUtilsKt.objectsEqual. It compares sold and codes by calling equals directly on this instance's fields. Other classes with equals logic, such as ExchangeRateRecord, PriceChange, OrderStatusUi and CurrencyTotals, are switching their null-aware comparisons to Intrinsics.areEqual from the Kotlin runtime. Leaving IpvData on the local helper keeps it tied to a utility the rest of the code is dropping. I'll swap the two calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

Intrinsics.areEqual handles null on either side and otherwise delegates to equals, so the result for products and shelf should stay the same. It's still worth checking that objectsEqual has no special cases of its own. I'm leaving the direct sold.equals and codes.equals calls as they are, along with the comment that LinkedHashMap equality ignores insertion order. A test should check that instances with equal contents compare equal, including null products or shelf on one or both sides. It should also check that sold maps with the same entries in a different order still count as equal.